Every Robolectric job test class (account statement, payments, gulak, menu and others) repeats the same @Before/@After pair that starts a BankServer and stops it. The server lifecycle should live in one place so new tests don't copy it and changes only happen once.

Today AccountStatementTest, like PaymentsTest, GulakTest, MenuTest, LinkedAccountTest, SubscriptionsTest and AccountServicesTest, holds a private BankServer field. It has a setUp annotated @Before that calls startBank() and a tearDown annotated @After that calls stopBank(server). These are the JobSteps helpers, static-imported in some of the files. The blocks are identical in every class, so any change to how the bank is started or stopped has to be made in every file.

I'll move that lifecycle into a shared base class, JobTest, in com.eltadex.bbcustomerapp, and have each test class extend it. I'm choosing a base class over a JUnit rule because the classes already use plain @Before/@After, and inheriting keeps them runnable under RobolectricTestRunner with no other changes. In each class I then drop the now-unused imports: After, Before, BankServer, and the startBank/stopBank static imports where they appear.

I still need to check whether any test bodies read the server field. If they do, the base class has to make it protected. Running the existing suites is enough to confirm that each test still gets a fresh bank and that the server is stopped afterwards.